In BadgeUpdater, the intent that a tap on the badge notification opens is held in a local variable named `intent1`. The name does not say what the intent is for, which makes the notification setup harder to follow. Give it a name that says it launches the app the way an icon tap does. How the notification behaves when tapped must not change.

Today the method builds an `Intent` called `intent1`. It points the intent at `LauncherActivity` with ACTION_MAIN and CATEGORY_LAUNCHER, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and passes it to `PendingIntent.getActivity` with request code 1111 and flags 0 to set the content intent. The comments already say that this setup makes the tap act like a tap on the app icon, so `launchIntent` fits. The trailing "1" suggests other intents exist, but there are none here. The same pass gives clearer names to placeholder locals in several other classes.

This is a rename only, so I keep the component, action, category, flags, request code and PendingIntent flags exactly as they are. Changing any of them other than the intent flags could change how an existing PendingIntent is matched and reused. The variable is local, so nothing outside the method is affected. I only need to rename every use inside the method and check that the code still compiles. A test would just confirm that tapping still opens `LauncherActivity` with the same flags.